The consent-complete screen reaches the completed consent through a Java-style getter, which no longer matches how the view model exposes that value. The fragment needs to use the view model's current API so it builds again, while emailing and viewing the signed consent PDF keep working exactly as before.

Right now `emailConsent` and `viewConsent` both call `viewModel.getCompletedConsent()` and run their work inside a `?.let`. If a consent exists, one builds an `ACTION_SEND` intent with the attachment and URI permission, and the other turns `consent.uri.path` into a `File` and gets a `FileProvider` URI. If it is null, neither does anything. Related fragments are being updated the same way, in both directions: some now read `viewModel.studyConfiguration`, others call `viewModel.getStudyConfiguration()`, and `ProfileFragment`'s getters become properties. So the fix is to match each view model's declared accessor, not to apply one blanket style everywhere.

Here that means reading `completedConsent` as a property. The value is still nullable, so I keep the `?.let` guard, and nothing inside either block changes. I can't think of any other part of this file that needs touching.

To check the work, the module must compile. A test should confirm that with no completed consent, neither action starts an intent. With a consent present, the email intent should still carry the attachment and permission flag, and the view path should still resolve through the `fileprovider` authority.